Opening the video editor with an editable video that has no slices crashes immediately, before any session setup finishes. Also, WebView-supplied minimum and maximum duration limits never fall back to the intended defaults (10 and 900 seconds) when the bundle omits them, so they end up as 0. Launching should tolerate both cases.

Right now the launch method reads `editableVideo.sliceList.first()` twice, once for `slice` and once to get the duration, at the very top. The `sliceList.isEmpty()` guard comes later, after `CapaSessionManager.startSession` and `applyWebViewParams`. So an empty list throws `NoSuchElementException` before that guard can ever run. My fix is to take `firstOrNull()` once and reuse it. The duration then becomes `slice?.videoSource?.getVideoDuration() ?: 0L`, and the early return checks `slice == null` as well. That also smart-casts `slice` to non-null for the code after it. I'm leaving the guard where it is rather than moving it ahead of session creation. Starting a session with duration 0 for an empty video keeps the current ordering, but whether that session should exist at all probably still deserves a look.

In `applyWebViewParams`, `bundle.getInt(key) ?: 10` is dead code. `getInt` returns a non-null Int and gives 0 when the key is missing, so the elvis never fires. Passing the default straight into `getInt(key, default)` is the right form. Tests should launch with an empty `sliceList` and expect no crash. They should also check that a bundle without `minSeconds`/`maxSeconds` yields 10 and 900, and that explicit values are kept.